The basic self-check crashes in two cases instead of reporting a result. If the app's manifest declares no permissions, the permission check throws an uncaught NullPointerException. If the app has no launcher activity, the main-activity check also throws one. Both cases should be reported as ordinary self-check findings: every needed permission missing, or no main activity to check. A diagnostic tool should not crash the app it inspects.

In the permission check, `pm.getPackageInfo(packageName, 4096)` fills `requestedPermissions`, but that field is null when the manifest declares none. `Arrays.asList` then throws a NullPointerException. I treat null as an empty array, so the existing loop over `needPermissions` finds every entry missing and reports each one separately, with one toast per missing permission as before. I prefer this to returning early, because it keeps the per-permission reporting the same.

In the main-activity check, `getLaunchIntentForPackage` returns null when there is no launcher activity. The call to `getComponent()` on it throws a NullPointerException that the catch clauses do not handle. Inside the try, I throw a `PackageManager.NameNotFoundException` naming the package instead. The existing handler for a missing package or component probably catches that type, so the no-launcher case should follow the same failure path. I still need to confirm that the catch covers it. Adding a separate NullPointerException catch would hide other bugs. Tests should check that a manifest with no permissions reports every needed permission as missing, and that an app with no launcher activity gives the normal failure result instead of throwing.